The feedback send tests cover only the plain path from the About screen. Three behaviours users rely on have no coverage. First, opening the feedback screen from "my feedback" with the log box unchecked should send only the photo and hand back a result describing the sent feedback. Second, the photo grid should stop at five photos, refuse a photo already attached, and offer the add cell again after a delete. Third, a submit broadcast without a version code should be ignored, with nothing sent and no log zip built. Each of these needs a test so it cannot break unnoticed.

Today every scenario in FeedbackSendTest launches the activity through startWithLog(), which builds its own Intent carrying the "entry" extra set to "about". It then sets the activity up and prepares the catchlog zip under .feedback/cache. That is enough for the About-screen flows. It cannot reach the "my feedback" entry, which is chosen by the "MYFB" boolean extra. So my first step is to split the helper. The no-argument version keeps its current behaviour by passing the About intent to a new overload that accepts any Intent. Existing tests keep calling the old form untouched, and the new test passes an intent with MYFB set to true.

For the "my feedback" case I uncheck R.id.log_check, add one photo and submit a message. The server's first received message should list only "PIC" among its types, which shows the log stays on the device when unchecked. The activity's result should be RESULT_OK. Its extras should match what was sent: the topic id under FeedbackBundle.KEY_MESSAGE, the message text, the app's package name, the photo path list, and a positive time. I use the FeedbackBundle key constants rather than literal strings, so the test follows whatever keys the caller reads. That needs the FeedbackBundle import and a CheckBox import. I read the id from server.received() instead of hard-coding it, so the check ties the result to what was actually sent.

The photo grid test is the subtle one. After adding five photos, R.id.photo_list should report five cells, and the fifth should show its R.id.del button, which tells me all five are real photos with no add cell. After deleting the first photo through that cell's del view, the count stays five but the last cell's del is GONE, so the grid has fallen back to four photos plus the add cell. I check visibility, not just the count, because the count alone cannot tell a full grid from four photos plus an add cell. Then I add photo1.png again, which is still attached. I expect the fb_same_photo toast via ShadowToast and an unchanged count, so a duplicate is refused and does not take the free slot. This needs the View import for the visibility constants.

The broadcast test sends "com.lenovo.feedback.notificationsubmit" with a message and a pkgName but no version code. The receiver probably does its work off the main thread, so a plain idle is not enough to prove nothing happened. I idle, sleep a second, and then advance the main looper by two seconds before asserting. The server must have received nothing, and catchlog.zip must not exist. The second check matters because dropping the request only at upload time would still leave a zip behind.

An edge I watch: the zip path in the broadcast test is the same one startWithLog prepares. That test does not call startWithLog, so the file should only appear if the receiver builds it. I still need to confirm the existing @After cleanup removes the zip between tests, or a leftover could make this check flaky.

No production code needs to change for this. The work is the helper overload, the three tests and the three imports. If any assertion fails, that points at a real gap in the activity or receiver, not at the test.